The settings serializer and the preference storage implement and call single-letter, unclear library types and members, such as i_2, a and b. That makes the settings persistence code hard to read and maintain. It should be written against the public, readable DataStore and coroutines APIs, with the same behaviour.

Today SettingsSerializer implements an interface named i_2 with methods a (write) and b (read). It imports CorruptionException from androidx.datastore rather than androidx.datastore.core. The read path parses Settings from the input stream and catches InvalidProtocolBufferException. I want it to implement the DataStore Serializer<Settings> interface instead. That means suspend writeTo and readFrom, plus a required defaultValue, which I set to Settings.getDefaultInstance(). The parse and catch logic in readFrom stays, and writeTo still calls t.writeTo(output).

The storage class has to move in step. It needs DataStore<Settings>, built through DataStoreFactory.create with this serializer, a CoroutineScope on Dispatchers.IO with a SupervisorJob, and a produceFile lambda. Its transactional calls become updateData, and its flows become Flow and FlowCollector. The file location is now datastore/settings.pb under filesDir. I should check that this matches where the previous store wrote, or existing users probably lose their settings.

A test should cover three things. A written Settings reads back equal. Corrupt bytes raise CorruptionException. An empty store yields the default instance.